The coroutine that queues songs no longer compiles. It calls ContextMenuUtil.collectSongNamesFrom and ContextMenuUtil.dismissDialog, and the utility object no longer exposes those names. The queue-and-share path should build again and behave as before: collect the song names, close the progress dialog on the main thread, then share the names.

queueSongsCoroutine turns ids plus an id into a list of song names and closes the progress dialog inside withContext(Dispatchers.Main). It then calls shareSongNames with the activity. The trouble is that ContextMenuUtil's API has been renamed throughout, which is probably why this file breaks. The sibling coroutines now call querySongNamesFromList, querySongNamesById and removeAndDismiss. The collector this file uses takes its arguments in an odd order (ids, id, then context), so I should point it at the matching renamed function, collectSongNames, and keep that order. I should not reroute it through querySongNamesFromList, because that one takes the context first and may behave differently.

The dialog closing becomes removeAndDismiss(dialogHandler, progressDialog). The main-thread switch stays as it is. It is also worth checking that collectSongNames and shareSongNames really exist on the object with these signatures. A test should confirm that the dialog is dismissed on the main thread before sharing happens, and that the collected names reach shareSongNames.